Choosing an area in the cascading area picker fails when that area has no sub-areas. The lookup comes back empty or null, yet the code still reads its first entry. Such an area should count as the final pick, and the resulting path should look exactly like one chosen from the last list.

Right now the click handler appends the chosen name to `builder`, then asks `provider.getSubAreas(cid)`. If the result is null or has at most one entry, it reads `subItems[0][1]` to load the last list of names. For a null result that throws a null pointer. For an empty array it indexes past the end. A leaf area therefore breaks the picker.

I will split the branch. Null or empty means the current pick is itself the final one. Exactly one sub-area keeps the existing path to the final list, and longer results go through the cascade branch as before. For the final pick I hand off to `SelectedItemsClickListener`, the same listener the last list uses, instead of copying its completion logic. That keeps the two finishing paths identical. It probably appends `items[which][0]` itself, so I first trim that name off `builder` to avoid recording it twice; I need to confirm that in the listener. A test should pick a leaf and check there is no crash and the name appears once in the path. It should also check that a single-sub-area pick still shows the names list.